The safety report records screen shows only the first page of records for each report type. A nurse with more than one page of reports has no way to reach the older ones, because pulling up does nothing. Pulling down does not refresh the list either. Each report-type tab should behave like the app's other paged lists: it shows the first page, and pulling up appends the next page. When a later page comes back empty, the list should stay as it is. Tapping any record, including one from a later page, should still open that record's page.

Today each tab of ReportRecordActivity is a FormFragmentHolder that puts a plain RecyclerView in R.id.list. It asks its own ApiDispatcher for QueryReportRecordReq with page 1 once. Every answer builds a fresh RecordAdapter over the returned content. Nothing keeps a page counter, nothing listens for pull-up or pull-down, and there is no loading callback to end a refresh. Records past the first page are simply never requested.

The app's usual paged screens go through BaseListFragment, but this tab's host is not a FragmentHostActivity, so I can't just subclass it. Instead I'll give the fragment the same rules by hand. It keeps a RefreshListView with one adapter over a list the fragment owns. Refresh loads page 1 and load-more loads page + 1, and ListLoadingCallback stops the spinners. An answer for page 1 clears the records first. An empty answer for a later page steps the page counter back and leaves the list alone. Any other answer appends and notifies the adapter. ListLoadingCallback's constructor is package-private today, so it has to become public for this fragment to use it. The tab's layout probably also needs R.id.list to become a RefreshListView, which I still need to check.

This test file has to follow. currentPageList now returns a RefreshListView, and rows are found by position instead of by walking the child views of a RecyclerView. The shared KnowledgeTestSupport helpers already do this (drag, rowCount, waitRow, text), so I'll import them statically rather than write new ones. I also have to click the row view itself now; before, the test clicked the parent of the matching TextView.

For data, I keep the original report at "2024-05-01 10:00" and add 22 more on 2024-05-02 with minutes 10 to 31, which makes 23 records. That is more than one page of 20 and short of two. The test should pin down four things:
- the first load shows exactly 20 rows;
- dragging up by 400 grows the list to exactly 23, so the second page is appended, not replacing the first;
- row index 22, the last one, carries the report name 跌倒坠床上报 and time 2024-05-01 10:00;
- clicking that row starts the web activity with a URL ending in answerId of that record.

That last-row check only works if the server returns records newest first, which I should confirm in the test server's report route.

One edge case the test leaves unchecked is an empty later page; the page-step-back rule guards it. Pull-to-refresh resets to page 1 through the same replace path. Each page still asks through its own dispatcher, so the pager's tabs keep from catching each other's answers.